In FilterOptionView, the code that restores a saved filter and the code that builds the query string refer to the operator spinner and the value buttons through one-letter locals such as `s` and `b`. This makes these dense branches harder to read and review. The same button is also called `b` in different places while meaning different widgets. The wanted outcome is locals that say which widget they hold, matching names like `btnValue1` and `layoutMultiDate` already used nearby. Behaviour must stay exactly the same.

In the restore path, the code finds the operator spinner via `R.id.spinner_query_operator` and calls `setSelection(operatorPostion)` before the early return on a null `optionBean` or a `type` of -1. It then fills either `R.id.btn_multi_value` or `R.id.btn_value` with text, depending on the type. The query-building path reads `R.id.btn_multi_value` back and splits its label on newlines. All of these locals are named `s` or `b`, so a reader cannot tell the multi-select button from the date button without looking up the view id. The `TYPE_DOUBLE_DATE` branch already uses descriptive names such as `btnValue1`.

I will rename the locals only. I name each one after the view id it holds: `operatorSpinner`, `btnMultiValue` and `btnValue`. I keep the lookups, casts, call order and comments as they are, including the early return coming after the selection is set. I am not tempted to share one widget field between the methods. The lookups are scoped to `currentView` and the branches are separate, so caching would change when views get resolved, and that goes beyond a readability fix. I also leave the misspelled `operatorPostion` alone, since it is probably declared elsewhere in the method and renaming it widens the change.

I need to check that `btnValue` does not clash with a name in scope. It sits in its own `TYPE_DATE` block, and the `TYPE_DOUBLE_DATE` names end in digits, so there should be no collision. No other file changes. Existing tests on filter restore and query output should pass unchanged. A round trip that restores a multi-select filter and rebuilds the query would show the same label and values as before.